When the Insert Column dialog asks for a line between columns, the laid-out page shows no such line today, so the option has no visible effect. A vertical rule should appear in the middle of each gap between columns, from the top of the text down to the page's last line of body text.

Paginator computes columnX and columnWidth for each column and advances by the gap. Nothing reads the separator setting, so no line is drawn. PageView already keeps a list of cell rectangles that are painted with borders. I can reuse that list instead of adding a new paint path. A rectangle with no width reads as a vertical line. I place one at the midpoint between the end of column i-1 and the start of column i, beginning at this.top, but only when ElementUtil.hasColumnSeparator says the section wants lines. Its height isn't known until the page is full, so finishPage stretches every zero-width rectangle down to the bottom of the lowest BODY line. Header, footer and note lines don't count, so the rule doesn't reach into them.

Table cell rectangles presumably always have a width, so skipping width-0 entries should leave them alone; I still need to check that. The PageView comment should say the list now holds these lines too. A test should set two columns with the line checked, then assert that the page's cells hold exactly one zero-width rectangle. It sits in the middle of the half-inch gap and spans from the first line's top to the end of the text.